The intake history screen reads badly because its local variable names don't match what they hold. Dose records are called `updatedConfig`, `config` and `configs`. The array of kits is called `result`. The measurements object is called `configs`. In the export code, the file returned to the caller is called `storageDir`, and the writer is called `data_file`. Anyone maintaining the export and listing code has to puzzle out what each variable really is. I'd like these names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the other activities.

This screen gathers intake entries in a few places. When the preference for showing medicines from all kits is on, it walks every kit from the kit repository and, for each kit, every dose record from the dosage table. When the preference is off, it does the same for the current kit only. Another path builds entries from a single medicine's measurements. There is also a loop that collects counts from the dose records that match an entry, and a routine that writes the sorted entries to a CSV export file and returns that file. The logic all works. The trouble is the names, which look left over from earlier code about configurations: dose records are "config"/"configs", the kit array is "result", and a Measurements object is "configs".

The export routine is the most misleading. `AppUtils.createExportFile` returns the file that gets written, yet the variable holding it is `storageDir`, which suggests a directory. The method then returns that variable, so a reader could think the caller gets a folder. The `FileWriter` is named `data_file`, which wrongly suggests a file and also breaks Java naming style. I'll rename them to `exportFile` and `writer`, so the return statement clearly hands back the exported file.

I'm keeping this to renames of locals and loop variables: `record`/`records` for dose records, `kits` for the repository array, `measurements` for the Measurements object. I'm not restructuring anything. The all-kits branch and the single-kit branch share the same inner loop, which tempts me to pull it into a helper. But that would turn a review-by-reading rename into a behaviour-touching refactor, and this pass is meant to be purely cosmetic, like the renames in the other activities (`findKitByRootKey`, `localVersion`, `shoppingListMatches`).

The main thing to get right is shadowing and scope. In the listing method, `kit` is already the outer loop variable in one branch and a final local in the other. `record` must not clash with anything in scope, and `kits` must not collide with the loop's own `kit`. The two branches are separate blocks, so reusing `records` in both is fine. In the export method, the local `exportFile` sits inside `createExportFile`, which is legal Java but worth a glance. Since the variable `measurements` calls `getMeasurements()`, I should confirm the result still compiles against the same `Measurements` type.

No other code has to follow, because none of these names are visible outside the file. Behaviour tests don't change. It is still worth checking that the existing checks pass: the history list shows entries for the current kit and for all kits depending on the preference, and the export produces a readable CSV whose returned file exists and has the expected rows. A compile plus that export check should be enough to confirm the rename is safe.